The Javadoc comments on the tests still begin with job numbers such as "Job 27", "Job 28", "Jobs 5-7" and "Jobs 13 and 26". Nobody reading the tests can tell what those numbers refer to, and the numbering will drift as work is reordered. The comments should say in plain words what each test covers, with no reference to a numbered list of jobs. This should be done across the test suite, including the arena, input and backup tests, so that the comments stay readable without any outside key.

The class comment on ArenaTest says "Jobs 28 and 29" before stating that it checks arena opponents from the content host and from the cache. Each test method's comment also starts with a job label. The one on downloadedOpponentIsKeptOnlyWhenItsChecksumMatches uses Job 29, and the one on offlineBattleTakesCachedOpponentsOrReturnsToTheMenu uses Job 28. The two quick-match tests refer to Job 27 as "Job 27's start" and as "Job 27 from the arena's own handlers". These labels carry no meaning inside the code. The rest of each sentence already describes the behaviour under test.

Where the label is only a prefix, I can drop it and capitalise the first word, because the sentence still reads cleanly. The Job 27 comments use the number as a noun, so deleting it would leave a broken sentence. There I replace it with "The quick match", since quickMatchLoadsTheFightersFindsOpponentsAndStartsTheBotBattle and the longer comment both describe a quick match. I could map each number to a longer description, but that would carry the old numbering forward in a new form, which is the thing I am trying to get rid of.

InputTest and BackupTest have the same kind of class comment, so they get the same edit. Other test files probably do as well, and I need to search the project for any remaining "Job" or "Jobs" prefixes. This touches only comments, so no test behaviour changes. The existing tests should still compile and pass unchanged, and no new test is needed.